The included footer and smart-scan status layouts are being consolidated. Their bindings move from the layout-specific FooterBinding and SmartScanStatusBinding to shared binding types that are reused across screens. Today the parent metadata binding still constructs, casts and listens to the old per-layout types, and it reaches into the status layout through its old named container view. Once the includes use the shared bindings, the parent no longer compiles or wires correctly. The parent binding should work with the shared included bindings, and the bottom section's visibility should keep following the view model.

This binding passes bindings[14] to the base constructor as the footer section and bindings[12] as the bottom section. It casts them to FooterBinding and SmartScanStatusBinding. onFieldChange routes local field ids 1 and 4 to onChangeFooterSection and onChangeBottomSection, and both have those concrete parameter types. In executeBindings, when dirtyFlags & 0x1804L is set, it writes the unboxed bottom visibility from the view model to bottomSection.container. Once the included layouts are generated as the shared types, these casts and that field access break.

The fix is to retype everything that refers to the includes. bindings[14] and bindings[12] in the constructor become AlreDexMetadataBindingBase2 and ProgressTextBaseBinding. The casts in onFieldChange change to match, and so do the two onChange handler signatures. For the visibility write, I could look for a named view on the shared binding that matches the old container. The shared layout probably does not guarantee that id. The container was the status layout's outer view, and getRoot() reaches that same top-level view on any binding. So I set the visibility on bottomSection.getRoot() under the same 0x1804L mask. The sibling bindings make the same move: statusLayout, progressView and statusContainer all become getRoot(). It is still worth confirming in the shared layout that its root is the view that should hide.

The handler bodies stay as they are. The comment says bits 0x2, 0x10 and 0x20 appear in no mask, so changes to the includes only mark this binding as pending and cause a rebind pass. The dirty-flag bits themselves do not change. This file calls no setter on the bottom section. The sibling bindings rename their setters (setScanStateHolder, setPresenter, setScanState) to setItem. Those are separate files in the same move, and I should check whether any caller here still uses an old setter name. The base class AlreDexMetadataBinding probably declares these fields with the old types, so its constructor and field declarations have to change in step. The layout XML for the includes also has to change.

A test should inflate this layout, set a view model, and change its bottom visibility. It should then assert that the root of the included bottom section takes that visibility after executePendingBindings. It should also check that an invalidation of an included binding (field _all) marks the parent as pending without throwing a ClassCastException in onFieldChange.